The menu drawing code in MenuDrawer depends on the Nokia-only DirectUtils API, so it won't build or run on phones without Nokia's UI extensions. That dependency serves no purpose. I want the menu and wrapped-text drawing to rely only on standard MIDP so it works on any device, with no change to what is drawn.

Both drawMenuItems and drawWrappedText call DirectUtils.getDirectGraphics(graphics) and throw the result away. All the drawing goes through the plain Graphics object: the font is set with Font.getFont, and images and text are drawn on Graphics. So the Nokia call has no visible effect. The only thing it does is force the file to import com.nokia.mid.ui.DirectUtils, which ties the class to Nokia's library. drawWrappedText also calls lineBreaks.capacity() and ignores the result, which is likewise dead code.

I don't want a reflection check or a device-specific fallback here. Since the DirectGraphics object is never used, the simplest fix is to delete the calls and the import. The return values and rendering logic stay the same. A test should build the class against plain MIDP with no Nokia classes on the classpath, and check that drawWrappedText still returns 1, 8, 2 or 0 for the same line setups. Other classes may still use DirectUtils and need their own look.